The key handlers across the Swing frames use misleading or meaningless parameter names. In the calculator's keyPressed, the event is called keyTyped, which is also the name of a listener method, and the key code is stored as AsciiValue, though it is not an ASCII value. Other frames use generic names like arg0. These names should describe what the values are, so the handlers are easier to read and maintain.

In Calculator3's keyPressed, the KeyEvent parameter is named keyTyped, which clashes in meaning with the KeyListener method of that name. The result of getKeyCode() is stored in AsciiValue. A key code is a virtual key constant compared against KeyEvent.VK_ESCAPE, VK_BACK_SPACE and VK_ENTER, not an ASCII value, so the name misleads anyone reading the comparisons. I'll rename the parameter to keyEvent and the local to keyCode. The char k from getKeyChar() already reflects what it holds, so it stays as it is. Every use of AsciiValue in the method has to follow the rename. That means the escape, backspace and enter branches, plus any later comparisons in the method, which I still need to check.

This is purely a naming change. The branches, the sounds loaded from strings[30] and strings[31], and the actionPerformed dispatches all keep their current logic. I'm applying the same convention in other listener classes such as ResultTableFrame and EntryFormFrame, renaming arg0 to e so the style is consistent. No test should see a change in behaviour, so recompiling and a quick manual check of Escape, Backspace and Enter in the calculator is enough.